The DemoListviewBox (票证) test opens with a long list of single-class imports. It is tedious to maintain and differs in style from the other Robolectric tests being tidied at the same time. The header should be shorter and match the others, and the tests should behave exactly as before.

The test imports every class by name: Looper, Button, ListAdapter, ListView, Spinner, BooleanSupplier, Before, Test, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog and ShadowToast. Blank lines split them into groups. Every time a test starts to use another widget or shadow, someone has to add one more line. The sibling test files are moving to one import per package, so I am doing the same here. Each class this file names stays reachable through android.os, android.widget, java.util.function, org.junit, org.junit.runner, org.robolectric and org.robolectric.shadows. The static imports and SoapStandIn stay exactly as they are.

The main risk with on-demand imports is two packages exporting the same simple name. That only breaks the build if the test actually uses the clashing name, so compiling the test source is the real check. Nothing in the test bodies changes. Running the existing tests unchanged should show the same results, which confirms nothing was dropped.